The playlist screen does not keep a connection to the audio cache service. Because of that, cache lookups for tracks come back as misses, and cached state is not refreshed once the playlist is ready. There is also a bug in the context-menu action that restarts a track. When no cache service is available it correctly reports failure, but when the service is there it does not reset that track's stored playback position to the start. The screen should hold the cache service for as long as it is visible, refresh cache information after loading, and reset saved progress properly.

Right now `onStart` binds only the audio service, through `serviceConnection`, and registers the receivers. Nothing binds `AudioCacheService`, so `cacheService` stays null in practice. `isCached` depends on the bound service reporting a path that exists, so it can never hit. The reset branch in the context-menu handler also calls `setPath` where it should call `setProgress`. The sibling screens already treat the cache service as a normal companion of the audio service, and this screen should match them.

I will bind the cache service in `onStart` using the existing `cacheConnection` when `serviceReady` is false. I will unbind it in `onStop` when `serviceReady` is true and clear the flag there. This mirrors how `serviceBound`/`bindRequested` are handled for the audio service just above, so start and stop stay symmetric. I still need to check where `serviceReady` becomes true, probably in `cacheConnection.onServiceConnected`. If it is only set on connect, an `onStop` that arrives before the connection completes will skip the unbind, and a second `onStart` could bind twice. That ordering needs a look before I rely on the flag alone.

The context-menu reset path currently calls `cacheService.setPath(audioPath, 0)` in both branches: after `audioService.resetPlayer()`, and when only the cache service exists. The intent is to zero the saved position for the URI at `contextPosition`, so the call should be `setProgress(audioPath, 0)`. The `success` handling stays as it is.

Once the pending-refresh block finishes and `pendingRefresh` is cleared, I want to start a background task that refreshes cache information for the playlist. The new task is held in `trackInfoLoader`, so that field's type changes. It gets `radio = this` and is executed, the same way Radio56900 starts its task. A helper in the same package has to drive this screen, so `playTrack` and `setTimeText` lose `private` and become package-private. The `audioCache` field also moves to the shared `PendingTask` type.

For the same reason, the nested `BlinkIndicatorRunnable2` no longer belongs here. Radio56900 now builds its ticker from a separate blink runnable that takes the activity. This screen should likewise drop the inner class, which held a strong reference to the activity, and rely on a package-level helper that uses the now-visible members. I also need a static hook that reports the repeat mode the audio service uses alongside this screen's playlist, and for now it returns `RepeatMode.OFF`.

Other files are touched along with this one, and the sibling activities get the matching treatment. Whatever replaces the blink logic still needs checking to confirm it hides `timeView` on odd ticks and shows it on even ticks, as the old code did.

A test should pin down four things:
- After `onStart`, the cache service is bound, and after `onStop` it is unbound with `serviceReady` back to false.
- A start, stop, start sequence does not leave two bindings.
- The reset menu action leaves progress 0 stored for the chosen URI.
- Once the refresh completes, the cache-refresh task runs exactly once.